The message-compose refresh listener starts its refresh coroutine through an unclearly named helper, `kotlinx.coroutines.a_2.g`, with two nulls and a bare `3`. Nobody can tell which context or start mode it uses. The call should state its launch settings plainly and match the other coroutine launch sites, with no change in behaviour.

Today the refresh handler calls `a_2.g` with the fragment's lifecycle scope, two null arguments, the `MessageComposeFragment$onRefreshListener$1$1` block and the integer 3. The nulls and the 3 probably mean "use the default context and the default start mode". That has to be guessed, though, because the helper's name says nothing. The comment says the work is tied to the fragment's lifecycle, and that should stay true. I am replacing the call with `BuildersKt.launch` and spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults mean. I am not adding a local wrapper, because a wrapper would only add another layer to decode.

The same pattern appears in the export observer, the delete action, the group list observer, the view models and the adapter, so I am converting those as well. That keeps every launch site readable in the same way. `InitViewModel` stores the returned job in `startJob`, so `launch` must still return a `Job` there. A test should pin down that triggering the refresh launches the block in the fragment's lifecycle scope and that the work is cancelled when that lifecycle is destroyed.